The search screen needs history editing: while browsing past searches, a user should be able to enter an edit mode, clear all history or finish editing. The top list should also show distinct first, second and third place badges. The shared resource lookup class does not expose the ids and drawables these features need.

The Resource class is a central holder that maps R identifiers to constants used by the shop module. Today its id section has entries such as search_info_back, headlines_entry and top_list_entry, but nothing for the history edit controls. There is also no access to the rank badge drawables. The new search activity binding looks up history_edit, history_clear_all and history_done directly. Code that goes through Resource, probably click handling keyed on view ids, needs matching constants.

I'll add history_edit, history_clear_all and history_done to the id class. I'll add a search_back alias that points at the existing search_info_back id, so the new search screen can reuse the current back view id instead of needing a new one. For the rank images I'll add a drawable class with rank_first, rank_second and rank_third. Its lowercase name is unlike the neighbouring DrawableResource class, which is odd, but the callers probably expect it. The layout still needs a look to confirm these ids exist there. A test should check that search_back equals search_info_back and that each new constant resolves to its R counterpart.